After a one-key login attempt finishes or fails, tapping one-key login again does nothing useful, because the auth business has already been destroyed. A later tap should set the SDK up again and start a fresh login, so users can retry without restarting the screen.

In AuthTokenCallback, both the finish path and onVerifyFailed stop scene "100001" and call destory() on manager.fusionBusiness. They keep the reference, though, and leave manager.isInitialized as it was. The manager therefore still claims to be ready while holding a destroyed object. The next attempt probably reuses that dead business, which is why retrying fails. My fix is to drop the reference and clear the initialized flag right after destroying, in both paths. The flag then tells the truth, and callers can tell that a new init is needed.

Another approach would be to keep the object and re-init it in place. A destroyed SDK object is risky to reuse, so discarding it is cleaner. LoginActivity also has to act on the cleared flag. When its own isSdkInitialized is set but the manager is not initialized, a tap should run init again and start login once that succeeds. A test should check that both failure and completion leave fusionBusiness null and isInitialized false, and that a second tap re-initializes the SDK.